The handler that passes login, love-message and sign-log results to their activities casts each msg.obj to a concrete domain type (User, List<DetailPage>) before handing it on. The casts do nothing, since the activity's refresh takes a plain result. They tie the handler to domain classes and produce unchecked-cast noise. The handler should forward the results unchanged and no longer depend on those domain types. Its routing behaviour should stay exactly as it is.

Right now ServiceHandler.handleMessage switches on msg.what. For TASK_GET_USERLOGIN it casts msg.obj to User. For TASK_GET_USERMESSAGE_DATA and TASK_GET_USERSINGLOG_DATA it casts to List<DetailPage>. It then looks up the matching activity through MainService.getActivityByName and calls ISaleActivity.refresh with the task ID and the casted value. The comment already says refresh takes the task ID and a result that may be null, so the declared parameter is probably Object. The casts add nothing. The List<DetailPage> casts are unchecked, so they never verify the element type. Every cast could fail, including the List casts when msg.obj is not a List, and it would fail inside the handler instead of in the activity that knows what it expects. The sign-log result comes from DataFactory.DetailSingLogData and I haven't checked what that returns. That is one more reason not to assert a type here.

I'll pass msg.obj straight through in all three cases and drop the imports of DetailPage, User and List. ArrayList stays imported because other code in the file may still use it. Keeping the casts and adding @SuppressWarnings is the alternative, but it keeps a coupling with no purpose. A null msg.obj still reaches refresh as null, same as before. The activity lookup and the null check on it stay the same. A test should pin down that each task ID reaches the named activity with the identical object, null included, and that nothing is delivered when the activity isn't registered. In MainService, User is no longer referenced, so I'll drop its import there too. I'll also give the temp locals descriptive names.